The problem list needs icons for the things a problem points at: diagrams and model elements, not only named elements. Today icon lookup works only by an element's name. Looking up a diagram's or model element's icon should give the icon for its type, or a blank placeholder when there is none.

At the moment ProjectRegistry has a getIcon that takes an element and looks it up by its name. If the name is not null it asks DiagramResources for an icon under that name, and if nothing comes back it returns BLANK_ICON. The new problem-list panels (ElementSpecPanel and its rows) will label rows with icons for diagrams and model elements. For those the right key is the type, getDiagramType or getModelType, not a name. I will add two overloads, one for DiagramElement4 and one for ModelNode2, that follow the existing pattern. This keeps every caller going through one registry with the same fallback, so nobody reaches into DiagramResources directly.

Edge cases: the argument itself may be null, because rows get built for missing elements, and ValidationIssue.describe now accepts null for the same reason. A type may also be null. Either case should give BLANK_ICON rather than throw. Overload resolution with a bare null argument could be ambiguous, so callers should pass typed references. Tests should pin down four things: a known type gives its resource icon, an unknown type gives the placeholder, a null type gives the placeholder, and a null element gives the placeholder.